The date helpers are harder to read than they need to be. One formatter stores its converted string in a local called `e`, which is confusing next to the `catch (Exception e)` below it. The day-count method hand-multiplies milliseconds and needs a comment explaining why that fits in an int. The code should read cleanly, with behaviour unchanged.

In the formatter, the result of `convertToDefaultZone(date)` goes into a local named `e`, and the catch parameter just below is also `e`. The scopes differ, so it compiles, but a reader can mistake one for the other. The local is used only once, so I'll pass the call straight into `sdfT.parse`. The try block and the exception handling stay as they are, so behaviour doesn't change. This matches the renaming of misleading names going on across the project, such as `getSalesId` becoming `token`.

In `getDaysSince`, the day length is written as `1000 * 60 * 60 * 24`, and the doc comment has to argue that 86,400,000 fits in an int. Android's `DateUtils.MINUTE_IN_MILLIS` is already used in the project for minutes, so I'll divide by `DateUtils.DAY_IN_MILLIS` and remove the overflow note from the comment. The result is the same: truncated whole days, 36 hours counts as 1, and future or unparseable dates still give "0". I still need to check that this file imports `android.text.format.DateUtils`. A test should pin 36 hours to 1, plus the future-date and bad-input cases.